The safe album page keeps its slot renderer, an AlbumSlotRenderer, in a field named actionBarController. Nothing about that object controls an action bar. It draws the slots, gets the data loader as its model, tracks the pressed slot, and is resumed, paused and destroyed with the page. The gesture listener also reaches into this field. The misleading name makes the page harder to read and invites mistakes, such as confusing it with the selection mode controller. The field's name should describe what it holds, with no change in behaviour.

Today SafeAlbumPage builds an AlbumSlotRenderer in its setup code and stores it in a package-visible field called actionBarController. It then passes that same object to albumView.setSlotRenderer and later calls setModel(dataLoader) on it. In onResume it resumes the renderer and clears the pressed slot with setPressedIndex(-1). onPause nulls its slotFilter and pauses it, and onDestroy destroys it. The page's own comment already says "the same renderer draws the slots", so the name contradicts what the code does. The page already has a separate modeHelper of type SelectionModeController. That is probably the closest thing to an action bar controller here, which makes the current name actively confusing.

The fix is a pure rename of the field to slotRenderer, matching both its type and the setter it is handed to. I could add a getter, or make the field private and pass the renderer into the listener instead. But the field is package-visible and SafeAlbumListener reads it directly as page.actionBarController. Keeping the same visibility and access pattern limits the change to naming and avoids any wiring or behavioural change. Each call site keeps its current form: the plain field accesses stay plain, and the ones written with this. keep that prefix.

What else has to change is every reader of the field. In the page itself that means the construction, setSlotRenderer, setModel, resume, setPressedIndex, slotFilter, pause and destroy uses. In SafeAlbumListener it means onDown, onUp with both its bottom-panel branch and its setPressedUp branch, and the delayed-open path that sets the pressed index and press-up before posting message 0 to delayHandler. Other classes in the same package might also touch the field. The compiler will catch them, but a search for the old name across the project is still worth doing, including any reflection or string references, which I expect are unlikely.

There are no new edge cases, since the ordering of calls stays the same. That covers the resume-then-clear-press sequence, slotFilter being nulled before the renderer pauses, and destroy running after the loader listener is detached. A test should pin that behaviour stays identical. Resuming the page should leave no pressed slot. A down followed by an up over the bottom panel should clear the press rather than mark it released. A tap outside selection mode should show the press immediately and open the item through the delayed handler message.